The media query constants (selection, sort order, projection) go through a string helper under an unclear, unreadable method name. Other classes call the same helper by different names, so the project does not compile cleanly. Every call site should use one consistent, readable helper.

Right now MediaQuery builds selection, sortOrder and each projection entry by calling StringFog with a single odd-character method name, and it is unclear what that name refers to. Elsewhere, classes like DateUtils, PackageUtils and IntentUtils call StringFog.decode, and JsonResponseCallback uses the same odd name. So one helper is reached through several entry points, and the calls probably don't all resolve. I'll settle on one method, decrypt, in a StringFog class in the exif package. For now it returns its argument unchanged, and I'll update every caller to match.

Keeping one name beats keeping aliases for each spelling, since aliases would leave the confusion in place. In MediaQuery the uri constant stays as it is. Any remaining callers of decode or the odd name still need a search across the project. A test should check that decrypt returns its input unchanged and that MediaQuery's projection still holds five entries.